The notes PDF report never shows the photos attached to notes. Notes come out with their date, title and text, but the pictures a user added to a note are missing. The report should include every photo that was attached to a note and whose file is still on the device.

R_Notes reads each note's SOURCE as a JSON list of ImageItem. For each item it decodes and embeds the bitmap only when item.vid is 1 or 3 and the file at item.path exists. AddNote, however, stores attached note photos as ImageItem vid 2. So that filter skips every real note photo, and the report shows text alone. The fix is to accept vid 2, since that is the value AddNote writes. I am dropping 1 and 3 rather than simply adding 2 to the allowed set, because I don't see notes carrying those vids and I don't want the filter to guess. That still needs a check against AddNote and any other writer of note sources before I commit to it. The existing guards stay in place: a null path, a missing file, or a bitmap that won't decode are still skipped. The class comment should describe vid 2 photos instead of photos and drawings.

A test should write a real JPEG to external storage. It should then insert a MAIN row with VID 1 whose SOURCE holds one item with vid 2 pointing at that file, open the notes report from the drawer, and check that the produced notes.pdf contains the image.